Across the Yes Bank money-transfer screens, local variables that hold a RestServiceYesBank are named restServiceSPaisa. That name points to a different service and misleads anyone reading the calls. Each of these variables should carry a name that matches the Yes Bank service it holds.

In callBeneOptVerify the code creates a RestServiceYesBank and calls resendOTP on it, passing the stored userName and password and the tapped beneficiary's getBENEID(). The local is still called restServiceSPaisa. The same mismatch appears in the history adapter's refund and refund-OTP calls and in the two OTP activities. It is probably a copy-and-paste leftover. Someone reading the code could easily think these requests go through a different backend. I am renaming the local to yesBankService at every one of these sites so the name reads the same everywhere.

This is purely a rename. Arguments, callbacks, dialogs and the comment tying the resend to the beneficiary ID all stay the same. I leave the service classes and method names like senderreg_verifyOTP alone, because renaming those would widen the change. Each variable is method-local, and inside the refund adapter it sits in separate scopes, so no name clashes arise. A compile plus a smoke test of the resend and refund-OTP flows is enough to confirm nothing changed in behaviour.